Across the Android app's adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts (TextView, ImageView, CheckBox, SimpleDraweeView and so on). Those casts are now redundant and clutter the code and trigger lint warnings. Clean them up so lookups read plainly, with no change in behavior.

In GroupSearchAdapter.getView, the ViewHolder fields avatar, name, checkBox, userRoleIcon and statusIcon are each filled by casting the result of convertView.findViewById. With a compile SDK whose findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the target field, so these casts do nothing except add noise. I drop them here and apply the same treatment in the other adapters, dialogs and activities that do the same thing. Runtime behavior is the same, because an unchecked generic cast still fails if the layout ID maps to a different view type.

The inference only works where there is a typed target. Plain assignments to View, like groupNameArrow, need nothing. A lookup used inline in an expression would still need its cast, so I check each call site and do not strip casts blindly. Not every remaining cast has to go in one pass. There is no new logic to test. A clean compile plus a quick check that the search list still shows the avatar, name, checkbox and role and status icons is enough.